The generic string helpers, getStringResource and getFormattedString, live in the installment screen's Kotlin file. Unrelated screens therefore have to import the installment UI package just to load a string. This includes the promocode screen, the policy cards, the payment sheet and the StringResource label builder. That coupling is misleading and makes the installment package hard to change or remove. Resource lookup should be reachable from the shared resources package, alongside the existing color and painter helpers. Every caller should keep resolving the same IDs with the same formatting.

Today every composable that needs a localized string calls InstallmentScreenKt.getStringResource or InstallmentScreenKt.getFormattedString, importing app.installment.ui2.InstallmentScreenKt. The installment screen itself uses them to pick the success or failure title and to build the status message for INST_PAID and the due-date case. It also uses them for the fallback progress text, the completion header and the footer. Other screens, including ScreenComposables, PolicyCardComponents and PaymentSheetContent, reach into the same installment file for the same two helpers. The StringResource label builder does too.

The cause is plain placement. Helpers that do nothing installment-specific ended up in the installment screen's file, so the dependency graph points the wrong way. Color and painter lookups already sit in resources.ColorResources and resources.PainterResources. The natural home is a sibling StringResources class in that package, with the same two signatures: an int resource ID plus the composer, and for formatting an Object[] of arguments. I could keep the helpers where they are and add forwarding wrappers, but that leaves the installment package as a dependency of everything. Moving them and repointing every call site is cleaner. The call sites change only the receiver, so the switch is mechanical.

I must keep behaviour identical. The installment status logic stays untouched: paidCount >= totalCount still selects the completed text, and statusMessage null still falls back to the progress string. The completion header string is still resolved only when isComplete is set. The empty-string substitution for a null formatted date stays as well. In the policy card, a null label still falls back to the resource. StringResource.buildLabel still formats the fetched string itself with String.format, so getStringResource must return the raw template unformatted. The new getFormattedString should format the same way the old one did, probably by delegating to the platform resources with the arguments spread. I need to check how the old version handled locale, since buildLabel imports Locale and the formatting must not drift.

Every import of app.installment.ui2.InstallmentScreenKt across the project needs replacing, not just the files I'm touching here. Once nothing references the old helpers, I should remove them from InstallmentScreenKt so a second copy can't diverge. Other files presumably also call them; a project-wide search will confirm.

For tests, a compose UI test should render a representative caller with a fixed locale and assert the exact text for a plain ID. It should also cover a formatted ID, such as the paid-amount message with a sample amount, and check that the output matches what the installment screen produced before. A unit check that getFormattedString with an empty argument array returns the template unchanged would also guard the edge.